In quick view, the "add friend" button takes the user name from the screen title. The title shows the nickname, so when a user's nickname differs from their user name, the friend request goes to the wrong account or to no account. The request should go to the user whose profile is on screen.

The find tests also never check how many requests the online-users and nearby-users screens send to the server. Those counts should be pinned down, so that a screen asking twice for the same data is caught.

QuickViewActivity puts the current user's nickname into the title with setTitle(u.getNickName()). The add-friend click handler then puts getTitle().toString() into both the "username" and "nickname" extras of the request to dazService. The existing test in FindTest never noticed, because its peer's vcard sets no NICKNAME. The title there probably falls back to the user name, so the test compares the title against `other` and passes by coincidence. Waiting on isFriend(other) works only because the two strings happen to match.

The fix in the activity is to keep the user name of the profile on screen in a field, set next to setTitle, and send that field as "username". The title stays the nickname. I could parse the user name back out of the title or look it up again in onlineusers by position. But the position may have moved on by the time of the click, and the title simply holds a different value, so a stored field is the direct answer. The test then has to make the two values differ. I give the peer a NICKNAME of "n" plus its name and match titles against that nickname, both in the loop that checks the body, sex-role, location and signature texts and in the check that the peer was seen. The final await stays on isFriend(other), the real user name, so it only passes if the request carries the user name rather than the nickname.

For the request counts I need a test helper that attaches a packet-sending listener, filtered by IQ class, to the app's own XMPP connection. dazClient keeps that connection in a private field named connection, so the helper reads it reflectively and returns an AtomicInteger. The listener counts only from the moment it is attached. It therefore has to be attached before the screen opens, or the first request is missed.

In the online-users test the screen opens and fills its first page, and one click on the pull-down footer loads more. That makes two OnlineUser requests in total. Assuming two pins down that opening the screen asks once rather than, say, once on create and again on resume. In the nearby test, opening NearUserActivity after the location fix should send exactly one NearUser request. I check that after the three distance rows are asserted, so the list has already arrived. The rooms test gets the same kind of check: one MucRoom request for a pull-down refresh on the city list.

One edge case is whether the counts can pick up requests sent by earlier tests on the same connection. Since counting starts when the listener is attached and each test logs in fresh, that should not happen. It is worth keeping in mind if a count comes out high. The same kind of check could go wherever the tests already log in and open a screen.